The area place map test only checks that the map opened from an area list holds the listed places. Nothing covers what users actually do next: tap a pin on the map page, see its balloon, and tap the balloon to open that place's detail. That path involves the page script, the Java bridge, drawing and touch handling, so a break there would go unnoticed. The test should follow a pin tap through to the detail screen and check that the right place opens.

Today, areaPlaceMapAsksOnMobileDataThenHoldsTheListedPlaces taps the 3500 theme on mobile data and collects the titles shown in the list. It then presses the map button, accepts the not-on-wifi dialog and calls assertMapHolds(list, shown), which ignores anything after loading. To go further I need the MapPoiDisplay from that helper. I'll take its return value.

The pin tap in the page reaches Java as a navigation to a local "button,1" URL. The WebViewClient should intercept it, return true, and load javascript:android_getPoiOffset('button,1', 0) so the page reports where pin 1 is. I can't run the page script under Robolectric, so I play its part by calling postPoiOffsetInvoked("button,1", 120, 300, 0) on the object registered as "android". I'll put a small helper for this in TestSupport. It should only reach methods marked @JavascriptInterface, so the test can't call something the real page could not. It should also idle the main looper afterwards, because the callback probably hands its work to the UI thread. If no such method exists, the helper fails by name instead of passing quietly.

The balloon is probably positioned while the map draws, so I draw the map into a bitmap of its own width and height before touching. The touch goes to the map's parent at x 110 and the map's top plus 220. I expect that point to land on the balloon drawn for the reported offset, but I'll confirm it against how the balloon is laid out. The test should show that this opens Poi_Detail_Activity, with a contId equal to getPOI(1).getAppContId(). The method now declares throws Exception for the reflective call and needs the Bitmap, Canvas and MotionEvent imports. I'll rename it to describe the longer flow.